The settings, login, youth-mode and blacklist UI tests drive the app by calling performClick and setText straight on views, and by grabbing the latest dialog from Robolectric's shadow. That lets a test "tap" a row that is hidden, disabled or off-screen, so it can pass where a real user would be stuck. Each test class also repeats the same long route: Me tab, settings row, next started intent, build the activity. I want these tests to act the way a user does, failing when a control can't really be reached, and to share one written-once route through the common screens.

Right now SettingActivityTest reaches every control directly. It calls findViewById(...).performClick() on rows like tv_login_out, ll_bind_phone and ll_change_account. It calls setText on the EditTexts inside BindPhoneActivity's pager pages, and it takes the confirmation from ShadowDialog.getLatestDialog(). performClick fires the listener whatever the view's state, so these tests never prove the row was visible, enabled or laid out. The private openSettings helper taps rl_me, scans getSupportFragmentManager().getFragments() for a HomeMeFragment, clicks ll_setting, asserts the next started intent and builds SettingActivity by hand. HealthyModelActivityTest and BlackListUserActivityTest carry near-copies of that same walk.

I plan to send every interaction through shared helpers in the test support code. Where I only have an id, I use Steps.tap(root, id), given the activity's or dialog's decor view. Where I already hold the view, like a RecyclerView item, an RMSwitch or a child of view_login_agree, I use Host.tap(view). Text goes in with Steps.type, which replaces the EditText casts. Dialogs come from Steps.dialog(), and "expect this activity next" becomes Steps.open(Class), which probably checks the next started intent and builds and idles the activity. The whole Me-to-settings route becomes Steps.openSettings(home), so the local openSettings just keeps its splash launches and returns that. The point of going through these helpers is that they can check what a finger needs before clicking. I'd rather keep that in one place than add visibility and enabled asserts by hand before each performClick in every test.

The account picker needs care. Today the test loops over positions 0 and 1, scrolling and then measuring and laying out the RecyclerView at 1080 wide and up to 1920 high, so that findViewHolderForAdapterPosition(1) returns a holder. I'm replacing that with Host.layOut(list.getRootView()), which lays out the whole window. That is closer to what a user sees, and a tap check can then see real bounds. I need to check that position 1 still gets a view holder after one whole-window layout. The comment about the first account showing first moves next to the tap on item 1. The same change goes into PhoneLoginActivity_ATest's account-select step.

Some behaviour has to stay exactly as it is. The logout test still asserts the session is logged in after the first tap and before tv_confirm, because logout must wait for the confirmation. The bind-phone test still expects the pager at item 1 after "get code", then types the stored SMS code and checks the mobile saved on user 100001. The switch test still checks that pushAddFriend is saved. The open(settings, row) helper keeps its own nextStarted handling and only changes how it taps. In the account-switch flow, Steps.open takes over the explicit assertion that AccountSelectActivity was started and the idle after it, so it has to give the same guarantee.

Once this is done, the Fragment, HomeMeFragment and ShadowDialog imports are no longer used in this class and should go. The same cleanup of Robolectric, Activity, assertNotNull and EditText imports applies in the other test classes that move to the shared route. I also need to check whether EditText is still referenced in this file.

The tests themselves become the check. Every existing assertion should still pass with the new interactions. If a helper rejects a tap because the row isn't shown, that points to a real reachability problem or a missing layout pass, and I should not weaken the helper to make it go away.